NearbyViewModel2's addTo and handlePreBind, and the end of its bind path, call one-letter methods b(controller) and a(message, position) on the Epoxy model base. These need to become the descriptively named validation methods, so the model compiles and behaves like the other generated models being updated alongside it.

NearbyViewModel2 extends RestaurantGeneralModel. In addTo it calls super.addTo and then b(controller). In handlePreBind, and again after notifying onModelBoundListener, it calls a(...) with a message about the model changing plus the position. From the calls and their messages, b probably records the model's state for debug checking when it is added, and a probably checks that the state has not changed since then. The names say nothing about this, and this model should match the readable names addWithDebugValidation and validateStateHasNotChangedSinceAdded.

I keep the call sites, argument order and message strings exactly as they are and only switch to the named methods. FilterViewModel and EmptyViewModel need the same substitution. It is probably worth checking for any other model that still calls a or b. Nothing new needs a test. A build that compiles, plus the existing mutation-during-bind check still firing with the same messages, confirms the behaviour is unchanged.